The gifts-and-notices tests let through a mistake on the attendance card. Its fifteen stamp slots can stand out of step order and no test notices. The genre-list test also reaches into the category dialog by text-matching that clicks whatever happens to be clickable near the label. It chooses the Cooking genre right after switching to the comic home, without checking that the comic home is actually showing. The tests should pin the stamp order and make those dialog taps deterministic, so that layout and timing mistakes fail loudly instead of passing by chance.

Right now the genre test taps the category dialog with AppStart.tap on a decor view and a title, for both HomeType.COMIC.getTitle() and "Cooking". That helper finds the text and clicks the nearest clickable holder, so I don't control which view gets the click. Elsewhere we are moving to AppStart.tapView on a specific view. For a dialog row, the label's parent is the row, so I look the label up with AppStart.withText and cast its getParent() to View. Then I tap that row directly. Going by the other tests' changes, tapView probably performs a real touch rather than a bare performClick, which is the point. Still, I should check what it does for rows in this dialog.

There is also an ordering problem. After choosing comic, the test immediately clicks R.id.s6 to open the genre list. Arriving at the comic home closes any open list, so if the home lands late, the list I just opened can vanish. Idling the main looper once is not enough to rule that out. I'll wait with AppStart.await until some child fragment of the activity's fragments has the tag "comic_home" and is not hidden, and only then open the list. The cast to FragmentActivity is needed because main is held as a plain Activity. Whether the tag "comic_home" is what the home really uses still needs a look in the main tab code.

For the attendance card, I want a plain check that the stamps stand in order. I take the parent of R.id.stamp_layout_1 as the slot container. For steps 1 through 15, child step−1 must have the resource entry name "stamp_layout_" + step. This pins the order of the first fifteen slots, but not the total count. It assumes the slots are direct siblings under a single parent, which I should confirm in the card layout.